Whether the app starts its third-party SDKs at launch currently depends on a stored "agreed" flag that is not tied only to the user accepting the terms. Opening a policy page from the agreement dialog can probably leave that flag set, so a later launch could start the SDKs without real consent. Launch should follow the actual agreement outcome, and the policy-page state should not outlive the process.

Today AppKT's onCreate calls initSdks only when isAgreed() is true. isAgreed reads KEY_AGREEMENT_STATE from PreferenceStore, and setAgreementState writes it there. The doc comment says "1" means agreed and "0" refused. But callers probably flip the flag to "1" when a policy link in the agreement dialog opens its page, so the policy web screen can load. Because the value is persisted, that flip survives a restart. The next cold start then treats the user as agreed even if they backed out of the dialog. One flag carries two meanings: real consent, and "a policy page may open now".

I'll split those meanings. At launch I'll ask AgreementHelper.canShowAgreement(), which probably reflects whether the agreement is still pending, and start the SDKs only when it is not. The agreement state becomes a private in-memory field that starts at "0", so it resets with every process. setAgreementState, isAgreed and isPrivacyAgreed keep their signatures, so existing callers compile unchanged. KEY_AGREEMENT_STATE then has no use and goes. Anything else that still reads that key from storage needs a look. A test should open the 《隐私政策》 link from the dialog and check that WebViewActivity starts, then tick and agree. It should also check that SDK-dependent setup, such as the debug crash screen, works after the agreement.